The Tasker text-field action can be set up and saved, but firing it does nothing on the watch. The configured text should appear in the watch's top or bottom info row, as chosen. This lets Tasker push live text to the watch face.

In FireReceiver, an incoming FIRE_SETTING is dispatched on its type. Types up to 2 send a command path with the task name. Any other type falls through to the cloud/tile-folder branch. So a text-field bundle, type 3, which has no task, ends up in the wrong branch. The validator probably rejects it even earlier, because it insists on a non-blank STRING_TASK. That needs its own type 3 rule: it should accept the bundle when STRING_TEXT is a String.

I'm adding a type 3 branch before the else. It puts STRING_TEXT into "info_value1" when BOOL_TOP is set and into "info_value2" otherwise. It then syncs "/update_app_data" on refresh or "/update_fetch_only" otherwise. I'm reusing syncPath's completion callback with the same pending/pendingResult handshake the other async paths seem to use, so the broadcast finishes exactly once. A test should fire a saved bundle for each row and check that the watch-side value is updated.